Picking large images on the home screen (ones over 5 MB) should give back smaller JPEG copies the app can work with, and the work should not block the UI. Today the only image shrinking lives inside ObPresenter's instance compress method. It is tied to that presenter's output folder and retry-based size and quality. The file selector needs the same shrinking with its own folder and settings.

Right now compress(File) reads the image bounds and doubles inSampleSize until the longest side fits within 2048 >> retryCount. It decodes the image and writes a JPEG named compressed_<timestamp>.jpg into a folder built from outputFolderPath, at quality max(40, 85 - 15 * retryCount). It returns null if decoding gives no bitmap, and probably also when reading or writing throws. The decoding logic is general, but it reads instance state, so the file selector cannot reuse it without a presenter. I don't want to copy the sampling loop into a second place. Instead I'll pull the body into a static compressImage(file, folder, maxSide, quality). compress becomes a thin wrapper that passes the same folder, size and quality it computes today, so ObPresenter's behaviour should stay the same.

The selector runs compressImage on a worker thread with its own SelectedImages folder, size 2048 and quality 85. It skips files that come back null and posts the results to the main thread. Since the static method touches no presenter fields, it needs no locks. HomeFilesCallback now implements the selector's callback. The home activity then refers to the callback's homeActivity field instead of activity. A test should check that a 4096-pixel image at maxSide 2048 gets sample size 2, that an unreadable file returns null, and that the output lands in the given folder.